AbstractTreeTableModel supplies default behaviour for leaf detection, column class, cell editability and value setting. These defaults fit few real models and hide mistakes. Each concrete tree-table model should decide these answers for itself instead of silently inheriting generic ones.

Today AbstractTreeTableModel implements TreeTableModel and gives several defaults. isLeaf returns true when getChildCount is zero. getColumnClass always returns Object.class. isCellEditable allows editing only when the column class is TreeTableModel.class, and a comment notes that only the tree part is editable. setValueAt does nothing. Because getColumnClass returns Object.class, the editability check is never true unless a subclass overrides getColumnClass. A subclass that forgets to override these therefore compiles fine but acts wrong: its tree column is not editable and any edit is quietly dropped.

I plan to delete these four methods and keep only the root handling, valueForPathChanged and the listener plumbing. The class is abstract, so the compiler will then make every concrete subclass implement them. I could instead keep the defaults and document them, but that leaves the silent failure in place. Each concrete subclass in the project probably needs to be checked, and any that relied on the inherited versions needs its own isLeaf, getColumnClass, isCellEditable and setValueAt. A test should confirm that the tree column still reports TreeTableModel.class and stays editable, and that leaf detection matches what each model expects.